Text-size and dimension calls throughout the UI code pass bare integers such as 0, 1 and 2 as the unit argument. Readers must remember which number means pixels, dip or sp, and several comments exist only to explain them. The unit should be readable at each call site.

In SearchRightButtonHelper, the Button's text size is set with unit 0 in two places. One is the ellipsizing branch of fitTextToWidth, which sets ellipsizedSize and then recurses. The other is the reset to defaultTextSize when marginEnd is set. Unit 0 means pixels, which matches those values, since ellipsizedSize is compared against getTextSize(), which returns pixels. So the behaviour is right and only the literal is opaque. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, which has the same value, so nothing changes at runtime. The recursion guard, which compares against getTextSize(), still holds. This file needs a TypedValue import if it doesn't already have one, so I should check that.

The same cleanup goes across the other UI classes that call setTextSize and applyDimension with literal 0, 1 or 2. Comments that only decoded the number can be shortened. No test should detect a difference. A check that the ellipsized size still equals getTextSize() after fitting is enough.